In the mod links option row, the local variable holding the text baseline is named `ink`. The same name appears in other option widgets such as the keybind pill. It is passed straight to `topForBaseline`, so the name hides what the value means and makes the vertical-centering maths harder to follow. I want the variable to say plainly that it is a baseline, with no change to rendering. It should match the renaming going on across the other widgets and tests so the codebase reads consistently.

There are two places in ModLinksOptionWidget that work out a vertical position and hand it to `Fonts.SFPRO_DISPLAY.topForBaseline`. The first is in the pill label, where it is the button's y plus half the height plus half of `textSize * 0.70`, the cap height ratio. The second is in the empty-state text, where it is `y + h / 2f` plus half of `textSize * 0.59043`. Both values are named `ink`. What they really hold is the y where the text baseline should sit, chosen so the caps centre on the middle. The function they feed even says "baseline" in its name. So `ink` is simply misleading, and `baseline` is the honest name.

I'm only renaming the local in both spots. I'm not pulling the two formulas into a shared helper, even though they look alike. They use different cap height ratios, 0.70 and 0.59043, and merging them would pull a behaviour question into what should be a readability cleanup. The arithmetic, the lambda passed to `stretchContent`, and the colour and alpha handling all stay as they are.

The same rename is happening in KeybindOptionWidget alongside clearer colour accessor names. In PanelTest, the short `p` and `s` fields become `panel` and `uiScale`. Since nothing observable changes, I don't need a new test. The existing panel tests that open the screen and click rows should keep passing, though they do not check where the label text is drawn.